The generated message classes in com.google.fiber.spicerack.proto do not build against the standard protobuf lite runtime. They import helper types from a package called unnamed, under names like MessageBuilder, MethodToInvoke and DefaultInstanceParser that the real library does not expose at top level. The message classes also extend a raw, non-generic base class. We want OneOfPlaybackTiming, and its sibling messages, to compile and behave as ordinary protobuf-lite messages: a typed base class, the usual builder for merging submessages, the usual dynamicMethod override, and the usual lazily created parser. Then this code can sit beside other protobuf code without a private shim.

Right now SpicerackAnalytics$PlaybackTimingEvent$OneOfPlaybackTiming pulls ByteString, CodedInputStream, Parser and the rest from unnamed. It extends GeneratedMessageLite raw. When merging dvrPlayback it holds the DvrPlayback.newBuilder result in a MessageBuilder. Its dynamicMethod takes a bare MethodToInvoke, and the parser branch creates a DefaultInstanceParser over DEFAULT_INSTANCE inside a double-checked lock on the class. Some of those names probably have no top-level counterpart in com.google.protobuf. MethodToInvoke, Builder and the default-instance parser are nested in GeneratedMessageLite there, and the parser is called DefaultInstanceBasedParser. So a simple package rename is not enough.

My plan is to import from com.google.protobuf and reach the nested types through GeneratedMessageLite. Concretely, the builder becomes GeneratedMessageLite.Builder, the dispatch parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I considered importing each nested type on its own, but qualifying through the outer class keeps the rename mechanical. It also matches what the sibling classes need: PlaybackTimingEvent has the same pattern, FetchDeviceActiveResponse and DeviceSettings extend TraceEvent and call TraceEvent.registerDefaultInstance, and DeviceSettings also uses Lists and ProtobufList. The earlier slots that named MessageBuilder, DefaultInstanceParser and MethodToInvoke now each import GeneratedMessageLite. That leaves repeated identical imports. Java allows those, so I accept them rather than rework the import block in every file. The superclass gets its two type arguments, the message class and its $Builder class. Without them, registerDefaultInstance, createBuilder and the newBuilder calls would not line up with the typed runtime.

The behavior must stay exactly the same. dynamicMethod still switches on method.ordinal(). That only works if the case order matches GeneratedMessageLite.MethodToInvoke's constant order, and I need to check that against the runtime version we pull in. The lazy PARSER setup, the volatile field, the synchronized block and the null recheck all stay the same. The mergeDvrPlayback default-instance check also stays. The builder is raw, so the cast after mergeFrom still needs a look. Further message files probably need the same treatment.

For tests, I want a round trip through parseFrom for a OneOfPlaybackTiming with dvrPlayback set. I also want a check that merging into an existing dvrPlayback combines fields instead of replacing them, and a check that parser() returns the same instance across calls. A compile of the whole package against the stock protobuf-lite artifact is the main gate.